On the legacy home list, a module whose divider setting asks for a tag is rendered twice, with the module body repeated, and no grey separator appears under it. Tagged modules should appear once, followed by a single grey divider row, so the page looks the way the server configuration intends.

In IndexFragment, the loop over the home models adds an IndexSectionMultiItem for each model. When ShowTagUtil.showTag(model.getDivider()) is true, it adds a second IndexSectionMultiItem built from the same model. That second row reports the same item type as the first, so the adapter lays it out as another copy of the module instead of a divider. The intent is clearly a separator row. The fix is to give that extra row the ModelLayoutHandler.GRAY_DIVIDER type.

The lightest way is an anonymous subclass of IndexSectionMultiItem that overrides getItemType to return GRAY_DIVIDER. This keeps the same model attached, so row.t still identifies the owning module, and I avoid adding a new constructor to the item class. I still need to confirm that the adapter maps GRAY_DIVIDER to a layout containing item_bg. A test should set divider on one module, count rows for that module id, and expect exactly one body row and one divider row. It should also check that the divider view is actually drawn.